When validation of a static element configuration fails, the error message names the element as "S" followed by a number drawn from a static index. That number does not reliably identify which element is broken, so users cannot tell which entry in their config to fix. Each failure message should name the actual element being validated.

In StaticElementConfig.validate(), each failed check calls Preconditions2.fail with a message ending in "- S" + sIndex. The checks are: missing content, a position that is null or not of length 2, and a scale, scale pivot or rotate pivot that is given but not of length 2. sIndex is probably a static field, so it is shared across all instances. It most likely reflects a counter such as how many elements have been created, not the element that is failing. When several elements are configured, the label in the message can point at the wrong one. The instance already has mName, so I use that as the identifier in all five messages and drop the synthetic "S" prefix.

The validation logic stays the same. The conditions, the way ret is seeded from mContent.validate(), and the return value are unchanged. One edge case: if mName can be null, the message reads "null". That is still no worse than a misleading index, but I should check how mName is assigned. A test should configure two elements, break the second one, and assert that the failure message contains that element's name.